The shop offers module ignores its search field: whatever is typed, the offer list is filtered with an empty condition, so it is hard to find an offer by title or description. On first open, the reload only installs the filter and runs no query, so the list probably comes up empty unless something else loads it. The sub-offer list's sort order depends on an unclear numeric mode. The module should search offer titles and descriptions, fill itself when first shown, and sort sub-offers by version. It should also follow the table and module classes that the shop orders module is moving to.

Today the panel builds two `DataModel` instances from the old search package. Neither gets a database handle, although `session` is fetched just before them. The offer filter comes from a `SqlQueryBuilder` that gets no search terms, so `searchField` is never read. On the first reload, `firstLoad` only sets the filter and skips the query. Nothing in this panel loads the offer list after that, so the first view probably depends on behaviour elsewhere. The sub list uses `setSort("VERSION", 3)`, and what the 3 means depends on the model.

I am moving both imports to `Tools.gui.modules.ModulePanel` and `Tools.gui.table.DataModel`. I give both models `session` through `setDatabase`. I turn on auto-load only for `offers`, so that setting the filter on the first pass fills the list. I keep the skip on the first call rather than removing the `firstLoad` branch, because otherwise the first open would probably query twice. `offerSubs` does not auto-load, since `OfferSelectionListener` fills it when an offer is selected. The branch that still loads the sub list for an already selected offer stays in place.

The filter adds a multi-field search over TITEL and BESCHREIBUNG from the search text, and it is built with `buildClause`. I also enable the builder's limit. I still need to check how `addMultiFieldSearch` treats an empty field, which should mean no condition, and how large the limit is. `setOrderBy("VERSION")` replaces the numeric mode so the order is explicit. The orders panel gets the same treatment with its own columns.

A test should open the module, check that the seeded offers appear without a manual reload, and check that a search term narrows the list. It should also check that selecting an offer shows its sub-offers.